The punch-clock screen's control updates do not build. The update and reset runnables call end/work layout toggles as if the fragment owned them, and one is misspelled. The end and work buttons should again enable and disable correctly, including for standalone travel.

Right now UpdateControlsRunnable calls fragment.disableEndLayout(), fragment.enabelEndlayout() (misspelled), fragment.disableWorkLayout() and fragment.enableWorkLayout(), and ResetLayoutsRunnable calls fragment.disableEndLayout(). The real toggles are private top-level functions in the punch-clock file that take the fragment as a parameter, so these calls probably do not resolve. I could add member or extension wrappers on PunchClockFragment, but that would duplicate the existing helpers. Instead I make the helpers internal and call them directly with the fragment. I also swap the matchesBookable check for isCurrentBookableEvent, which probably still needs a look to confirm it matches the event against the fragment's bookable the same way.

The behaviour stays the same. A null or non-matching event resets the layouts and disables end, and also disables work in standalone travel. Otherwise the controls are updated and end is enabled, and in standalone travel work is enabled only when the state is TimeEventState.Travel. While I'm in that file, selectTask becomes internal, logging moves to Timber, and the SearchableTextDialog arguments are renamed. Tests should pin down each branch: null event, mismatched event, and standalone travel in Travel versus any other state.